The feed tests have their own ad hoc ways of reaching into the screen. One test asks whether a follow button is checked through a private helper. That helper walks the activity's decor view and every shown Robolectric dialog by hand. Another test grabs the latest dialog's decor view to check that the comment field has emptied. This duplicates what the app driver already knows about finding views across windows, and it ties the tests to Robolectric dialog internals. The tests should ask the driver for the shown views by id name and check them directly, so they stay short and consistent.

Today FeedTest carries a private followsAVoter helper. It recursively walks view groups and looks for a view whose id is followButton, that is shown, and whose Checkable state is checked. It searches the activity's decor view plus the decor views of ShadowDialog.getShownDialogs(). The comment test works differently: it takes ShadowDialog.getLatestDialog() and passes that sheet to driver.fields to confirm every field is empty. Both are test-side reimplementations of the window and view search that AppDriver already does privately with roots() and findAll. findAll matches a view by text or by id name and skips anything not VISIBLE.

I'll give AppDriver a public views(target) that flattens findAll over roots(). Then the follow check becomes driver.views("followButton").any checked, and the comment check becomes driver.views("inputText") with every TextView's text empty. A broader helper in the test would also work, but that would keep the Robolectric dialog details in test code. Pinning the comment check to the latest dialog is also fragile if another dialog opens on top. One difference needs a look. The old helper required isShown, but findAll only checks each view's own visibility as it descends. That is probably equivalent, since recursion stops at non-visible parents. I should also confirm that roots() includes dialog windows, or the bottom sheet's input and the follow buttons would never be found. There is a small trap as well. If no inputText view is found, all() on an empty list is vacuously true. The accompanying checks on the backend message and the text count do not hold that condition down.

The tests should still pin the same outcomes. The friend list becomes bob and cat, and a follow button then shows checked. With the network off, unfollowing shows the failure toast. The posted comment appears exactly once, and the input is cleared afterwards.